The back-button dialog on the battery-saving screen contains a typo. It reads "是否继续释本次省电？", and the stray "释" makes the question ungrammatical. The prompt should ask cleanly whether to continue this power-saving run, so users understand the choice they are making.

When the result details group is visible and the user presses back, BatteryActivity shows a dialog through DialogUtils.showDialog. The dialog says power saving is not finished, quotes the expected extra usage time from tv_tip in red, and then asks "是否继续释本次省电？". The "释" is leftover text, probably from a "释放"-style phrase copied from another cleaner screen. It should go, leaving "是否继续本次省电？". The two callbacks keep their current behaviour: one does nothing and the other is this::returnToMain. The HTML font tag and the interpolation stay as they are.

CoolActivity has the same "继续释本次" slip in its keep-window text, plus a "CUP" that should be "CPU", so I'll fix both screens together. It's worth a quick search of the string resources for other "继续释" occurrences. This is a text-only fix, so a test is optional. If I add one, it would just assert the rendered dialog text for the visible-details case.